The local variables and parameters in LimitedDerInputStream carry meaningless names such as i, i2, i3, i4 and bArr. These names make read(), read(byte[], int, int) and readRemaining() hard to follow and review, even though the logic is small. The goal is to rename them so each one says what it holds: the bytes left, the updated count, the destination buffer, offset and length. The stream's behaviour must not change at all.

Today the three methods all work the same way. They take a snapshot of this.remaining, return -1 (or EMPTY_BYTES in readRemaining) when it is zero, and otherwise read from this.source without going past the remaining count. After a read they lower remaining and call signalEnd() when it reaches zero. readRemaining allocates a buffer of the remaining size and fills it with Streams.readFully. If anything is still left after that, it throws an EOFException that reports definiteLength and the shortfall. The logic is fine; only the names hide it.

I'm doing a pure rename, with no restructuring. I'll call the snapshot left, the decremented value newRemaining, the allocated array bytes, and the read parameters buffer, offset and length. That matches the renaming style in the neighbouring classes being cleaned up at the same time. One small oddity is tempting to "fix": the array read computes this.remaining - read instead of using left. I'll keep the field read exactly as it is, so nothing could shift if the field were ever touched between the two reads.

Parameter renames are not visible to callers of an override, so no other code needs to change. I'll check that no reflection or documentation refers to the old names. Tests should confirm the behaviour is identical. A read at zero remaining returns -1. A single-byte read and a multi-byte read both clamp to remaining and trigger signalEnd exactly when the count reaches zero. readRemaining on a truncated source still throws with the same message text.